Form posts send the caller's parameters raw in the body. A value that contains "&", "=", spaces or non-ASCII text is broken apart on the server. For example, a remark of "好 & 快" arrives as two fragments. A post with no parameters at all (null params) crashes instead of being sent. The body should carry each value intact so the server sees exactly what the app sent, and null params should simply produce an empty parameter list.

The body builders in OKHttpClient each loop over params.keySet() and append key=value& with the raw value. There are three of them: the one in the first post method, and the two later ones that first compute the MD5 sign. That has two consequences. Any value holding "&" or "=" gets split when the server parses the form, and anything outside plain ASCII goes through unescaped. A null params map also throws on keySet(). A comment in the first builder even says params must be non-null and that the values are sent without URL encoding. I'll run each value through Uri.encode(String.valueOf(...)). String.valueOf covers non-String Objects and null values, which become the text "null". I'll also wrap each loop in a null check so null params give an empty parameter list. Keys stay unencoded, and the HashMap order stays as it is.

The sign is computed from the unencoded values, and I'm leaving that alone. The existing test expects the Sign header over "remark=好 & 快", so the server must check the signature against the decoded values. The test should fix the body as the set {"state=99", "remark=%E5%A5%BD%20%26%20%E5%BF%AB"}, with the space as %20 and not "+". A second test should post with null params and expect the request to go out, not a crash. I'll fix the misleading comment in the first builder while I'm there.